In the method of PreserveFragment that builds the drop-down filter menu, the inflated list container is held in a local named view1. That name says nothing about its role as the menu's content area. It should get a descriptive name so the setup reads clearly, with no change in behavior.

The method inflates view_preserve_frag_container and pulls refreshLayout2 and queryRecyclerView out of it with ButterKnife.findById. It then passes the same view to mDataMenuPdm.setDropDownMenu as the content area, next to mMenuHeaders and menuViews. The comment already calls it "the list container", but the variable is view1, which reads like a leftover placeholder. A reader has to trace it to learn that it is the content area and not one of the menu views.

I'm renaming the local to listContainer so the code matches the comment. It is a method-local, so the only uses to update are the inflate, the two findById calls and the setDropDownMenu call. Nothing else in the class should depend on it, though a quick search for other view1 uses in the file is cheap. Behavior is unchanged, so the test that matters is that it still compiles and the menu still shows the query list with its refresh layout.